In the product grid, items that have a discount but no coupon never show their discount badge. The badge text is set to the discount (for example "8折"), but later code hides the badge for every item without a coupon. It also hides the badge whenever the coupon display setting is off. The discount badge should appear for discounted items regardless of the coupon setting, so shoppers can see the markdown. Coupon items and count-labelled items should keep behaving as they do today.

In onBind for the grid item, a priority chain picks the badge. If the product has a coupon and config.showCoupon is on, the coupon view becomes visible. If there is a discount string instead, the coupon view's text is set to the discount plus "折" and the icon's label is turned off. Otherwise, if there is a count, the icon label shows the count. After that, two more blocks override the chain. The price block sets the coupon view to GONE whenever coupon is not positive. The final block hides it whenever showCoupon is off. So the discount branch writes text into a view that is always hidden afterwards. That is the bug.

The smallest fix is to carry the chain's decision forward. I'll record a local flag, showDiscount, that is set only in the discount branch. In the price block's no-coupon path, visibility becomes VISIBLE when the flag is set and GONE otherwise. The showCoupon override skips its hide when the flag is set. I could move all visibility handling into the chain instead, but the price block also sets the price texts and deliberately runs after it. Restructuring it risks changing how coupon items are shown. A flag keeps the current ordering and touches only the discount case. The comments on both blocks need rewording so they no longer say coupon alone decides visibility.

Edge cases to consider. A product with both a coupon and a discount while showCoupon is off reaches the discount branch, since the first condition fails. It now shows the discount badge, not nothing. A coupon product with showCoupon off still has its view hidden, because the flag stays false. Views are recycled, so every path must set visibility explicitly; the no-coupon path does. Tests should bind four kinds of product: discount-only with showCoupon on and off, which should be visible with "折" text; coupon with showCoupon off, which should be hidden; and count-only, which should be hidden with the label shown.